In the seller's order list, a row whose order has no order number or no user name can show the number or name from another order as rows are scrolled. Each row should show only its own order's data, and a missing value should show as blank.

In `ordersAdapter`, `convert` sets `tv_order_no` and `tv_user_name` only when `getOrderNumber()` or `getUserName()` is non-empty. `QuickAdapter` probably reuses row views through `BaseAdapterHelper`, so when a field is empty the TextView keeps the text from the row that used that view before. That stale text then looks like it belongs to the current order.

The simplest fix is to give each check an else branch that calls `setText("")`. This keeps the existing non-empty path, including the `+ ""` on the order number. I could call `setText` directly with a null-to-empty fallback, but that would change more than this fix needs. The doc comment should then say that an empty value clears the recycled text. A test should bind a row that has both fields and then bind the same helper with an item whose fields are null or empty. Both TextViews should then be empty.